The target task list screen has two problems. First, after the activity is recreated, for example after process death or a configuration change, the four tab fragments the pager shows are no longer the ones the activity holds references to. Refreshes and filter updates then go to fragments that are not on screen, and the lists stop updating. Second, when a school is picked with no company chosen, the school filter label and its selected position do not match. Both tabs and filters should stay consistent.

The pager adapter's `getItem` returns entries from `fragmentList`, and the activity keeps typed fields such as `mTargetAllProgressTaskFragment` and `mTargetToDoTaskFragment`. After a restore, FragmentManager reattaches the fragments it saved and never calls `getItem`. So the activity's fields and `fragmentList` point at fresh instances that are not attached, and calls made through them do nothing visible. I want to override `instantiateItem`, take what the superclass returns, and write it back into `fragmentList` at that position and into the matching typed field. I check with instanceof rather than by position, so the mapping holds no matter how the tabs are ordered. Overriding `getItemPosition` or looking fragments up by tag would be heavier than needed.

For the school filter, when `selectdeCompanyLabel` is empty, the code calls `getCompanyLabel(selectdeSchoolLabel)`. Probably that sets `mCompanySelectPosition` from the school, but `mSchoolSelectPosition` is not recomputed inside the new company's child list. I plan to look up the school label in `mOperatePostTreeInfos.get(mCompanySelectPosition-1).getChild()` and set the position to index+1, because 0 means "all". I only do this when `mCompanySelectPosition>0`. If no match is found, the old value stays, so the edge case of a missing label is left as is. I should check that `getChild()` cannot return null.

Tests should cover two things. After recreating the activity, a refresh must reach the visible fragment. Choosing a school with no company selected must show the school name and the correct school index.